Several test classes each build their own real JPEG picture for tests, repeating the same image-writing code and making sure the parent folders exist. This duplication should go: the shared test base should offer one way to make a real picture file, so tests stay consistent and short.

Today TransferTest's phoneFile and boxFile, UploadTest's camera step and CustomizeTest each write a black RGB JPEG with ImageIO on their own, each importing BufferedImage and ImageIO. TransferTest and UploadTest use 40 by 30; CustomizeTest uses 4 by 4. The base class BoxTest already has a write helper for text files that makes parent folders, but nothing for pictures. I'll add a static picture(File) helper to BoxTest that creates the parent folders, writes a 40 by 30 JPEG, and returns the file, matching write's shape.

Then the callers switch over. phoneFile can use picture for .jpg and write for everything else. boxFile keeps its random bytes of the given size for non-pictures, so it still needs its own mkdirs there. CustomizeTest's pictures grow from 4 by 4 to 40 by 30. That is probably harmless, but its assertions still need a look. Tests should confirm the pictures decode as images and that folders are made for nested paths.